When a user tracks a lost property and the inquiry request fails, the loading indicator stays on screen and nothing explains what went wrong, because the error is silently swallowed. The screen should instead close the loading and show the failure's message to the user, the same way the scam report inquiry screen behaves, so the user is not left stuck waiting.

Right now callInquiryScam in LostResourceTrackingFragment shows the loading dialog, hides the keyboard, and launches viewModel.inquiryPropertyTracking(request) on lifecycleScope with Dispatchers.IO. The attached CoroutineExceptionHandler has an empty body. A throw therefore disappears, and nothing ever calls hideLoading, not even after a successful call. So the loading stays up in both cases. I want the success path to hide the loading after the inquiry returns. I want the failure path to hide it and show e.localizedMessage through DialogUtils.showMessageDialog on requireView(). This matches what I'm doing for InquirySendScamFragment.

The repository probably already switches the request to IO itself, so I'm dropping Dispatchers.IO and letting the coroutine run on lifecycleScope's main dispatcher. That way hideLoading and the dialog touch views from the main thread without a runOnMain hop like the IO-based fragments need. I'll still check that inquiryPropertyTracking really does move its work off the main thread. The Dispatchers import goes and the DialogUtils import comes in.

One edge case: if the view is gone when the handler runs, requireView() would throw. lifecycleScope ties the coroutine to the fragment, so that case is probably narrow. A test should pin down that the loading is hidden on success, and that on failure it is hidden and the message is shown.